When a welcome page is recreated, for example after a configuration change or after the process is restored, the last page forgets that it is the last one. Its click no longer leads on out of the welcome flow, and the user is stuck on the final screen. A recreated last page should behave exactly like the original one.

Today WelcomeFragment keeps the image id in its arguments bundle, and initData reads it back from there, so that value survives recreation. isLast only lives in a field that setLast assigns. When the system rebuilds the fragment from its saved state, the fragment is created with the saved arguments, but nothing calls setLast again. The field falls back to false, and initView, which attaches the click behaviour, treats the page as an ordinary one. I could save the flag in onSaveInstanceState instead. But the image id already travels in the arguments, and initData is the single place that restores state, so I am writing the flag into the same bundle under "welcome_islast" and reading it back beside imageId.

setLast now calls getArguments().putBoolean. That is fine for instances built through newInstance, which always sets a bundle. A fragment created without arguments would fail there, so every caller probably needs to go through newInstance, and that is worth checking. Because initData now reads isLast, the bundle value overrides the field. setLast still has to run before initView, and the doc comments need to say so. A test should recreate the last page and check that its click still behaves as the last page's does.